When the server sends a new icon checksum for a module, the old cached icon is meant to be deleted so the new one gets downloaded. In practice the old icon keeps showing, because the cleanup looks in a different place from where icons are actually cached. Separately, the "write mail" and "instant scan" shortcuts appear based on the wrong permission: they should depend on whether the user may create items in the mailbox and scan modules. Fix both so icons refresh and the shortcuts follow the right permission.

When a module is updated, the code compares the stored icon value with the incoming checksum. If they differ and the old module has a key, it asks FileUtils2.getFile for a file under a "ModuleIcons" folder named after the module key, and deletes it if it exists and is non-empty. The icon loader does not cache there. It keeps a per-account store, uses a directory named after the module key, and writes an entry called "module-icon-" plus the icon value plus ".jpg". So the delete probably never finds a file, and the stale icon stays.

I'll build the path the same way the loader does: the shared store for this user, the old module's key as the directory, and an entry named from the old module's icon value. That is the file actually written under the old checksum, so it is the one to drop. Copying the old folder-and-key scheme would just repeat the mismatch. If oldModule.getIcon() is null, the name becomes "module-icon-null.jpg". The loader builds the same name, so the two stay consistent. The exists-and-non-empty guard stays, and the delete result is still not checked. Once the local fileUtils variable is gone, I need to check whether the FileUtils2 import is still used elsewhere in this file.

For the shortcuts in cases 1 and 6, canWrite is the wrong question. Composing mail or starting a scan creates a new item, so I'll gate both on canCreate. Tests should cover three things. A checksum change must remove the exact file the loader cached. A user with create but not write permission must see both shortcuts. A user with write but not create permission must not see them.